Across the app's activities and fragments, UI helpers are called as free functions that take the context or view as their first argument. Examples are showToast(this, …), hideSoftKeyboard(this), copyToCacheDir(uri, this) and gone(view)/show(view). This is clumsy, repetitive and inconsistent with the extension style used elsewhere, such as view.gone() in showLoadingLayout. The goal is for call sites to read naturally on their receiver, with no change to what the user sees: the same toasts, keyboard hiding, file caching and visibility changes.

In AddCommentActivity the helpers are still called in the old form. The permission-denied branch calls showToast(this, R.string.Task_send_request_storage_permission). The publish success and failure handlers call showToast(this@AddCommentActivity, …). resolveSelectedVideo and resolveSelectedFile call copyToCacheDir(uri, this). showLoadingLayout calls hideSoftKeyboard(this). At the same time, showLoadingLayout already uses binding.loading.loadingLayout.show()/gone() as extensions, so one method mixes both styles.

The helpers are moving to receiver-based extensions: showToast on the Activity or Fragment, hideSoftKeyboard on the Activity or a View, and copyToCacheDir on Uri taking a Context. Every caller has to follow at the same moment, or the build breaks. I'm rewriting the calls rather than keeping both signatures. Parallel overloads would leave the codebase split, and the explicit context argument is redundant when the caller is the context. Inside the onSuccess/onFailure lambdas the bare showToast call has to resolve against the activity, which the this@AddCommentActivity qualifier did before. That depends on the lambda receiver not having a conflicting showToast, and I'll check it. The rest of the publish and picker flow stays as it is: setResult before finish, the analytics events, and re-enabling the form on failure.

Other callers change alongside. EditCommentActivity has gone/show calls. The admin participants fragment and MarathonActivity call showToast, including the string-message overload showToast(state.message). SubmitTaskFragment calls copyToCacheDir and the View-based hideSoftKeyboard. In MarathonActivity, loadCircleCrop's parameter also becomes placeholderResId. Behaviour should be identical, so the compiler is the main check. A smoke test should confirm that toasts still appear, the keyboard hides on publish, and picked files still land in the cache directory with the right path and base name.